SettingActivity reads the settings fragment's enabled state through a raw-type cast to BooleanHolder. This produces unchecked-conversion warnings and makes the code noisier than it needs to be. The wanted result is a cleaner read that keeps type information and behaves exactly as it does now.

In two places, the back-navigation path and the `i == 1` / else branch, SettingActivity gets the holder with `settingsFragment.model.getEnabledData().getValue()`, casts it to the raw `BooleanHolder`, and assigns it to a `BooleanHolder<Boolean>`. That raw cast is where the unchecked warning comes from. The cast is probably redundant because the LiveData returned by `getEnabledData()` already carries the BooleanHolder type. That still needs a check on the model before I drop the cast. If the declared type turns out to be wider, dropping the cast won't compile.

I'll remove the cast and leave everything else alone. That means the `Objects.requireNonNull(booleanHolder)` check stays, so a null holder still throws as the existing comment says, and the `!booleanHolder.get()` branch that edits shared preferences stays too. Keeping a generic cast like `(BooleanHolder<Boolean>)` would also work, but it is still noise. This fits the same cleanup going on elsewhere, where redundant casts and locals are being removed. No test should change: the enabled-state copy on back navigation should behave as before.